The ident server opens its listening port only once its thread is running. An IRC server usually sends its ident query right after the client connects, so that query can arrive before anything listens and gets refused. The port must already be listening by the time the request is registered.

Right now `run()` creates `serverSocket = new ServerSocket(port)` on the new thread. `addRequest` starts that thread and returns, and the caller then goes on to connect. Nothing makes the thread bind before the IRC server sends its ident query, so the query can be refused. I'll move the bind into the `thread == null` branch of `addRequest`, ahead of creating the daemon thread. The port is then open before `addRequest` returns. Making the caller wait for the thread to start would also work, but binding in place is simpler and adds no waiting.

Failure handling has to stay the same. The bind still catches `Exception` and leaves `serverSocket` null. `run()` then sees the null and reports `STATE_SOCKET_FAILED` as before, so listeners get the same state. I still need to check that `serverSocket` is cleared when the server finishes. Otherwise a later start could find an old socket instead of null. A test should register a request and then connect to the port right away, and the connection should be accepted rather than refused.